The NFC book-loan screen has several names that say the opposite of what the code does, which makes the loan flow hard to follow and easy to break. The method called from onResume is named as if it dismisses a dialog, but it actually checks whether NFC is on. The method that calls the lend API is named like a status check, and the one that sends tag info is named like a lend call. A byte array holding a server command is named tagId. Rename these so each name matches what it does, with no change in behaviour.

In BookNfcActivity the names no longer match the code. onResume calls dismissMessageDialog(), but its javadoc says it checks whether NFC is enabled and starts tag detection if it is. The body reads nfcAdapter.isEnabled() and logs it, so it does not dismiss anything. checkLoanStatus() is documented as the lend API call ("대출 API 호출"). lendByTagId() is documented as the tag-info API call ("태그 정보 API 호출"). The two names are close to swapped. In the response handling, the branch whose comment describes the 1→2→1 pendingRequests chain calls lendByTagId(), and another OK branch calls checkLoanStatus(). Anyone reading those callbacks would get the chain backwards.

I'm fixing this with straight renames and no restructuring. The method from onResume becomes checkNfcEnabled(), checkLoanStatus() becomes requestLend(), and lendByTagId() becomes sendTagInfo(). Each new name matches its javadoc and what the method actually sends. I'm not merging the two API methods or moving the pendingRequests++/showLoadingDialog() pair into a helper, even though both start that way. That would change structure, while the problem is only that the names mislead. All three methods are private, so every call site is in this class. Still, I'll grep before renaming to be sure nothing else refers to them.

In the method that writes to the tag, the result of AppUtils.hexToBytes(data) is stored in tagId. The comment above it says the decoded server message is sent to the tag unchanged as a raw command, so it is not an id. I'll rename it to command and use that in the nfcV.transceive call. The logic stays as it is: decode first, then the data!=null && tag!=null check, then connect, transceive, and close in finally.

Two small cleanups. In getTagInfo(), "BookNfcActivity.this.bookId = bookId" is inside an instance method and not in an inner class, so "this.bookId" means the same field and reads more naturally. In the book-info branch, the local findBookId is only passed to showLoanConfirm once, so I'll pass result.getBookId() directly. The surrounding !TextUtils.isEmpty(result.getBookId()) check is unchanged.

The main risk is getting the lend and tag-info swap wrong at the two call sites. The order has to stay exactly as it is now. The branch that currently calls lendByTagId() must call sendTagInfo(), and the branch that calls checkLoanStatus() must call requestLend(), so the network requests and the pendingRequests counting are untouched. A test should confirm three things. Resuming the activity with NFC off still leads to the NFC check. A successful tag scan produces the same sequence of API calls as before, with the loading dialog staying up through the chain. The bytes passed to transceive equal the hex-decoded server data.